The table data provider contract is inconsistent. Whether a provider supports falling back to a static table is exposed differently from the other provider hooks, and static-table parsing helpers are not uniformly part of the contract. All providers should expose these capabilities the same overridable way.

Today `isFallbackToStaticTableSupported` is an overridable property. `PyPolarsBaseProvider` sets it to true, while the numpy recarray and dataset providers set it to false. Other things a provider answers, such as `parseStaticTableToFrameInfo` and `parseDescribeCommandResult`, are overridden functions. I am turning the flag into a function in the base declaration. Every subclass then has to switch from `override val` to `override fun`, otherwise it will not compile. Each provider keeps the same true or false value. Other providers and callers I have not touched still need a look, because any access that reads it as a property must become a call.

In the same pass, `PyDatasetProvider.parseStaticTableToTableData` should override a base declaration rather than stand alone. The Polars HTML parsing also changes from calling `getColsFromDocument` as an extension on the parsed document to passing the document in, probably because the helper now lives on the provider hierarchy. A test should check that each provider still reports its fallback flag as before, and that Polars still yields one null type per column.